The device list tests in DeviceListFragmentTest are unreliable. The helper that reads the device settings list row by row can report text that never appeared together on screen, because it keeps adding to what it has already collected each time it re-reads the rows. Settling the UI after each scroll can also take so long that the app's 30 s wait for the device's answers runs out first. Separately, when the "My device" check fails, the failure gives no hint of what the screen showed. Tests should only pass on a single full reading of the list and should explain their failures.

Today settingsShownUntil builds a StringBuilder of everything seen, and inside the await lambda it walks every adapter position, scrolls to it, calls DeviceScreens.idle(), and appends DeviceScreens.texts(activity). The builder is never cleared between attempts, so the check can succeed on text pieced together from different readings. A stale row from an earlier reading plus a fresh row from a later one can make the wanted string appear even though no single screen held it. Clearing the builder at the top of each attempt means the result, and the returned words, come from one whole reading.

The other problem is the per-row settle step. DeviceScreens.idle() probably runs the main looper until it is idle, which may move the looper's clock forward by a lot. The device's answers arrive in real time, so a big clock jump can trigger the app's 30 s timeout before the answers come back. I'll step the main looper by a fixed 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That needs the Shadows, Looper and Duration imports. It gives layout enough time without racing the timeout, and the javadoc should record why that step size was chosen. I'm not changing idle() itself because other tests rely on it.

In the first device test, the assertTrue around await gets DeviceScreens.texts(activity) as its message, so a failure shows what was actually on screen. That message is worked out before the wait starts, so it shows the screen at the start rather than at failure, but it is still a useful hint. What the tests should pin down is that a match only counts when one complete pass over all rows holds the wanted text.